The screen tests leave several user paths unchecked. Nothing checks that a photos push opens the photos, that a video-category link lists its videos, or that picking a language from the language sheet changes the menu. The video detail check only finds the title text somewhere on the page. It does not check that the title is on screen, or that tapping a related video plays it there. The deleted-account test writes a stored session by hand instead of signing in as a user would. I want these paths covered from the user's side so regressions show up.

Right now the deleted-account test builds an AuthActivity only to get its sessionStoreManager. It then writes a token, a guid and a User with status 500 straight into the store before it starts the splash. That skips the login entirely, so it shows how the app handles a planted session, not how it handles the server's deleted account after a real sign-in. I want it to start from the splash, follow the splash's intent to the login, and sign in with the deleted account's number ("9800000003"). The login's own result then decides that main opens on restoreAccountFragment. After that the store comes from the login activity it leaves, and the token check at the end reads from that.

The sign-in steps are OTP entry and two captchas. They are now shared helpers in the MainScreen file, signIn and solveCaptcha, because the games-entry test in the other class needs the same flow. The local captcha lookup here only searched two levels of child fragments. The shared solveCaptcha searches every depth and skips a dialog that is being removed, which matters when two captchas come one after another. So I drop the inline lookup and the imports it needed: CaptchaDialog, ShadowWebView, User and AuthActivity. I reset stub.StartStub first so the OTP that signIn reads through sentOtp is this test's.

The video detail check passes on any text view that says "Top five goals of the week", so a title hidden below the list would still pass. I want to read tv_album_title directly and compare its text. I also want its location in the window plus its height to stay within 1920, the screen's height, so the title is really visible below the toolbar and the list. Then clicking "Coach interview after the derby" in the activity's decor view should change that same title. That pins down that a related video plays in place and does not just open something else.

The new tests are small and follow the existing push and deep-link pattern. The first sends event_id "9" and expects photoListingFragment. The second sends a deep_link_url for the interviews category and expects videoListingFragment plus the press-conference title. The third taps iv_language and reads the sheet from ShadowDialog's latest dialog, because the sheet is not in main's root. It waits until English, Bengali and Malayalam are all listed, picks Malayalam, and expects the Malayalam word for videos in the menu.

Two existing tests also get sharper. Before typing into et_search, the search test should assert that the box is shown, since setText on a hidden view would pass and prove nothing. The home test should also expect "The season in numbers" next to the news item it already checks. One edge case: click in MainScreen now returns false for a disabled view. Any click in these tests that relied on performClick on a disabled control would now fail, which is the point, but it still needs a look across the class.

The tests should pin down the real login path to restore and logout through a captcha, the visible title and in-place playback on video detail, the language switch, and the two new entry routes. The "Logout Successfully." toast and the null token afterwards stay the final checks.